The handler that receives Winky action requests from Wear is hard to read and maintain. Its logger, null checks, coroutine plumbing and Optional handling all go through short, unclear helper names, and it uses a backported Optional type. Nobody can tell at a glance which calls log at which level or what a suspended result means. Sibling receivers for simulated ringing and Dobby proxy actions are being brought onto the standard logging and Kotlin runtime APIs. This receiver should match them, with behaviour unchanged: same log messages and sites, same start call, same return values.

Today WinkyActionRequestReceiver casts the incoming message to WinkyCrossSurfaceEvent and decodes the action from fields b and c. It then switches on the action's ordinal. For ordinal 1 it logs that Wear asked to start Winky for this callId. It fetches the Dobby manager Optional from the facade, unwraps it and throws IllegalStateException("Required value was null.") if it is empty. It then calls dobbyVoteStore.start(callId, 1, continuation) and returns either the suspension marker or the unit value. Any other action is logged as unexpected, and the handler returns unit. All of this goes through names whose meaning is unclear: aisw for the logger, aist for the log call, b() and d() for levels, l(...) for the log site, y(...) to emit, aoti.j and aoti.i for null checks, aoti.u to unwrap, aoqn for the continuation, aoqu and aooh for the suspension marker and Unit. It also imports j$.util.Optional.

The need is readability and consistency. The other receivers are moving to GoogleLogger, Intrinsics, Continuation, CoroutineSingletons, Unit.INSTANCE and OptionalsKt.getOrNull over java.util.Optional. I want this class to read the same way, so a reviewer can see that "start" logs at info and "unexpected" logs at warning.

I'm going with a one-to-one swap and no restructuring. I could rewrite the handler as idiomatic code, for example dropping the duplicated decoding in the default branch or replacing the ordinal switch. But the sibling receivers keep their shape, including the re-decoding before the warning log. Changing control flow here would mix a naming cleanup with a behaviour change. So the mapping is: b() becomes atInfo(), d() becomes atWarning(), l(...) becomes withInjectedLogSite(...) with the same class path, method name, line numbers 24 and 32 and file name, y(...) becomes log(...), and aisw.i(...) becomes GoogleLogger.forInjectedClassName(...). The null checks become checkNotNullParameter for callId and checkNotNullExpressionValue with the "getFeature(...)" label.

There are a few edge cases to watch. The suspension check must stay a reference comparison against CoroutineSingletons.COROUTINE_SUSPENDED. If the marker were compared wrongly, the handler would return Unit while start is still suspended. The Optional type is the real risk. OptionalsKt.getOrNull takes java.util.Optional, so getDobbyManager on DialerCallFacade must hand back java.util.Optional, not the backported type. I still need to check that signature and any other code built on j$.util.Optional. The empty-Optional path must still throw the same IllegalStateException. The message parameter stays typed as algu, and the decoding through b and c is untouched.

Beyond this file, FeatureEventHandler's handleEvent must now declare Continuation as its second parameter, or the override won't compile. Other implementers have to follow; the simulated ringing receiver already does. I also need to check that DobbyVoteStore.start accepts a Continuation, and that Flogger and kotlin-stdlib (including the optionals extensions) are on this module's dependencies.

A test should pin down four things. First, a start action with a present manager calls start with the callId and 1. Second, the handler returns exactly what start returns when start suspends, and Unit.INSTANCE otherwise. Third, an empty Optional throws IllegalStateException. Fourth, any other action, including an unrecognised number, returns Unit.INSTANCE without touching the manager. Constructing the receiver with a null callId should still fail fast.